Copy-to-clipboard across the app currently goes through a helper called ClipboardUtils2. That name suggests a second or transitional version, which is confusing next to whatever plain clipboard utility exists or is intended. Every copy action in comment popups, article/vote/discuss holders, title copy, and the settings device-token long-press should go through a single, plainly named ClipboardUtils helper. Copy behaviour must stay as it is: the same text is copied and the same "copied" toasts appear.

Today every copy point calls ClipboardUtils2.copyText. In QaContViewHolder this happens in several popup-menu handlers: at position 1 in most menus and position 2 in one, each followed by ToastUtils.showShort(R.string.copy_already). The same call sits in the copyContent helpers of the various Pengyouquan holders, in the title copy of NormDetailsAdapter, in TopicAlreadyReplyViewHolder, and in SettingFragment's device-token long-press. The need is about naming, not behaviour. I want one canonical clipboard helper called ClipboardUtils instead of a numbered variant.

My plan is to switch each import from cn.daltefen.paper.util.ClipboardUtils2 to cn.daltefen.paper.util.ClipboardUtils and change each call site. A delegating alias would mean two names for one thing, which is the confusion I am trying to remove. I will keep the copyText(String) signature exactly so the call sites change only by name. The toasts, menu positions and copied strings stay untouched. Before I start I still need to check whether a ClipboardUtils class already exists in that package. If it does, its copyText has to accept the same argument and behave the same, and I need to be sure nothing else collides with the name.

Other files outside this set probably reference ClipboardUtils2 too. Any one I miss will fail to compile, so a project-wide search before deleting the old class is the real check. A quick test or manual check should confirm that a copy action, such as the comment popup, places the comment content on the clipboard and shows the copy_already toast.